The ticket detail screen's message thread needs each message's attachment address shown, resolved through the ticket's link resolver. The thread casts its resolver function to gx1, but the bound LinkResolver::resolve reference is not a gx1. The thread therefore cannot use it to show attachment addresses, and users cannot see them.

Today MethodRef is a bound one-argument reference that extends CallableRef and implements BoundFunction. Its apply casts the receiver to LinkResolver and calls resolve on the value as a String. The reworked ticket thread (ComposeLambda4 kind 23) now lays out the header and message bubbles in a lazy list. It treats the resolver it receives as a gx1, and each message row with an attachment shows its attachment address through that resolver. A MethodRef that is not a gx1 would fail that cast. The fix is for MethodRef to also implement gx1 and send gx1's i method to apply. I would rather do that than wrap it in an adapter lambda, because the reference already has the behaviour it needs.

I also override invoke(Object) to call apply, so every entry point resolves the same way. I still need to check what gx1 declares beyond i. A test should pass a MethodRef of kind 21 to the thread path and confirm that i, invoke and apply each return the same resolve result for an attachment string.